The diff callback used by the target-range editing list has an awkward, hard-to-read class name made of dollar-separated segments. It makes imports and call sites clumsy. Give it a plain, descriptive top-level name so the adapter and its callers read cleanly. Behaviour must not change.

Right now `EditTargetRangeAdapter` builds a `EditTargetRangeAdapter$Companion$DiffCallback` whenever a condition is saved. It also takes one as the parameter of `setNewDiffData`, which sets the callback's `oldList` from `getData()` and hands the computed diff plus `newList` to `setDiffNewData`. `SwitchRefreshRunnable` imports that class by name and constructs it too. The dollar-laden name reads like a nested type but is really a standalone top-level class, and it is hard to type and read. I'm moving it to a plain top-level class, `TargetRangeDiffCallback`, in the same adapters package. Its fields, constructor and identity rules stay as they are. Only the name changes.

Every reference has to follow: the adapter's save path, the `setNewDiffData` signature, and the runnable's import and construction. Other callers probably exist, so I'll search the whole project for the old name, since any one left behind breaks the build. A test should check that the save path and the switch refresh still produce the same diffed list from `getConditionList()`.